Pages inside the checkout flow, such as the order summary, can launch other activities (adding a gift card, for example), but they never learn the outcome. The checkout activity only handles its own request codes 15 and 21, so any other result is dropped. The page on top should receive each result so it can update itself, without changing the existing abort handling.

Today CheckoutActivity.onActivityResult calls super and then runs its own logic. Any result for request 15 is treated as an abort. For request 21, result 6 maps to abort and result 7 is passed back with its data. Every other combination is ignored, so a presenter that starts an activity has no way to see the result. The shared Presenter base is getting an open no-op onActivityResultAsTop hook. In the activity I forward the result to mPresenterStack.peek(). I guard against a null stack and an empty top so an early or late callback cannot crash. Only the top page gets the result, because it is the one that started the activity. I prefer this to adding per-page branches in the activity, which would tie the activity to every presenter.

The forwarding runs before the existing 15/21 handling, and that handling stays as it is. So presenters also see those codes and must ignore any they did not request. CheckoutController now sits in the checkout package, so its import goes away. I am also adding a public mIsCheckedVoucher flag, probably for voucher state that a page shares with the activity; its use elsewhere still needs a look. Tests should pin down four things: the top presenter receives requestCode, resultCode and data; lower presenters do not; an empty stack is harmless; and the abort behaviour for 15 and 21 is unchanged.